The file-move helper in the map view is more fragile and wordier than it needs to be. When a plain rename fails, it falls back to a hand-written byte-copy loop into a temporary file and then relies on another rename to put that file in place, which may not replace an existing destination reliably. Its true/false result also adds noise. I want a move that keeps the destination untouched unless the whole move succeeds, replaces any existing destination or leftover temporary file, and cleans up after itself. The mis-indented map-listener setup in the constructor should be tidied too.

Right now moveFile tries from.renameTo(to) first and returns true if that works. Otherwise it opens a FileInputStream and a FileOutputStream on a sibling path named after to with ".tmp" appended, and copies 8192-byte chunks by hand. On an IOException it deletes the temp file and returns false. After the copy it calls tmp.renameTo(to), deleting tmp and returning false if that fails, and only then deletes from. The weak step is that last renameTo. Whether File.renameTo overwrites an existing target depends on the platform, and a failure gives no reason, so the fallback can quietly fail in the very case it exists for.

I plan to keep the same two-step shape, because it is what upholds the comment's promise that to is left alone until the move succeeds. Copying straight onto to would leave a half-written destination if the copy failed. So the rename is still tried first. On the fallback path I use Files.copy into the temp path with REPLACE_EXISTING, so a stale ".tmp" from an earlier failed attempt is overwritten, then Files.move with REPLACE_EXISTING to put it over to. from is deleted only after both steps finish. Any IOException from either step leads to deleting the temp file. Files.move reports failure by throwing rather than returning false, so one catch block covers both steps.

I am making the method void. Each failure path already cleans up, and a caller can check the result on disk. Before doing that I still need to look at every call site in this class and confirm none branches on the old boolean, or it will no longer compile. The temp path becomes a java.nio.file.Path, so the cleanup goes through toFile().delete(). java.nio.file only exists from a certain Android API level on, and I still need to check that the project's minimum SDK allows it.

In the constructor, the getMapAsync lambda body is simply indented one more level; the listeners stay the same. A test should cover a fallback move onto an existing destination, which must end up with the source's contents and no source file. It should also cover a leftover ".tmp" file being replaced, and check that a failed copy leaves to unchanged and removes the temp file.